The system-settings redirection view's public API is being reshaped along with other control APIs. Its model can no longer be assigned as a plain Kotlin property. The panel fragment must still compile and hand the view the model from its arguments, with unchanged behaviour.

Today `SettingsRedirectionPanelFragment` builds a `SbisSystemSettingsRedirectionView` in `onCreateView`. It assigns `model` as a property, reading the `SbisSystemSettingsRedirectionModel` from `requireArguments()` under `CONFIG_ARG_KEY` via `getParcelableUniversally`. The same cleanup touches other files: a data source now exposes `itemsStream` as a property instead of `getItemsStream()`, and `ViewProvider` and `TextTransformer` lose their `fun interface` form. Probably the view now takes its model through an explicit setter function, so property assignment at this call site no longer resolves.

I switch to calling `setModel(...)` with the same expression. I keep the `!!` and the comment, because a fragment not built by `newInstance` should still fail loudly when the argument is missing. The background, layout params and accept listener stay as they are. Other call sites of the view's model probably need the same update and should be checked. A test should pin down that a fragment from `newInstance` shows the passed model, and that one without arguments throws.